The SMS receiver that picks up the registration verification code uses opaque names such as paramContext, paramIntent, arrayOfObject, arrayOfSmsMessage and localStringBuilder. This makes the logic that reads the PDUs, joins the message bodies and checks for the verification string harder to read and review. It should read clearly with descriptive names, and its behaviour must not change.

Right now onReceive pulls the "pdus" extra from the intent as an Object array. It builds one SmsMessage per element with createFromPdu, then calls getOriginatingAddress on the first message and throws the result away. Next it appends every message body, in order, into a StringBuilder and checks whether the joined text contains the register_verify_code string from the activity's resources. The logic is fine. The problem is the names. paramContext, arrayOfObject and localStringBuilder say nothing about what they hold, and they make a short method look opaque. Other classes in the project are getting the same treatment, with arg0 and paramX parameters becoming names like requestCode, position or response, so this receiver should match.

I'll rename the parameters to context and intent, the raw array to pdus, the parsed array to messages, and the builder to builder. I'll leave j, k and message alone. I'm also not touching the unused getOriginatingAddress call or the missing guard for an empty or absent "pdus" extra, because changing behaviour doesn't belong in a pure rename. The existing comments still describe the code correctly. A test should check that a multipart SMS whose joined body contains the verify string still reaches the activity, and that a message without that string is still ignored.